Code across the app reads the current room id in several different ways. ThemeManager uses RoomModule.instance.currentRoomId(), other places go through the app's media manager, and some read a RoomModule.roomId property. Every caller should get the current room id from one consistent RoomModule accessor, so that room-matching checks for pushes and room info all agree and the source is easy to change later.

ThemeManager calls RoomModule.instance.currentRoomId() in three places. One is the ThemeExpireNotify save handler, one is handleRoomThemeUpdateNotify, and one is the room-info handler. Each compares the result against the incoming room id and returns early when the current id is null or differs. The same lookup is spread across the codebase in other forms, such as App.instance.mediaManager.getRoomId(), currentRoomId(), getCurrentRoomId() and RoomModule.roomId. I want a single entry point, RoomModule.getRoomId(), called statically, so that gift, bag, PK, combat, calculator, headline and level code all read the room id the same way.

In this file each call site only changes which accessor it uses. The null checks and equality guards stay as they are, so a push is still dropped when no room is current. I still need to confirm that getRoomId() returns the same nullable Long as before, so the `== null` checks keep their meaning. A test should pin down that theme pushes reach the UI only when the push's room id matches a non-null current room.